The click-debounce and pulse helpers in the app's loading/animation utilities go by two sets of names. The sleep card's observer code uses `setOnThrottledClick` and `startAnimation`, while dialogs and activities elsewhere use `setDebouncedClickListener` and `startPulse` for what looks like the same behaviour. Kotlin screens also call these helpers through a utility-object style rather than directly on the view. Readers cannot tell whether "throttled" and "debounced" differ. We want one vocabulary across every caller, Java and Kotlin, so the sleep card, gift dialogs, invite screens and game screens all read the same way.

In the sleep main card's observer, three click handlers are wired with `ViewAnimations.setOnThrottledClick(view, 500L, listener)`. They are the countdown text (`CountDownClick`), the sleep button in the punch state (`SleepPunchClick`), and the same button in the reward state (`SleepRewardClick`). The reward state also starts the button's breathing effect with `ViewAnimations.startAnimation(tvSleep3, 0)`. Meanwhile `NewUserGiftDialog` and `GarroZoActivity` already use `startPulse` and `setDebouncedClickListener` with the same 500 ms window. `GarroZoActivity` even describes it as a debounce that drops repeated taps. So these are probably one behaviour under two names, and the naming split is the real problem. Before I rely on that I still need to look at the helper bodies, to make sure the old "throttled" entry point doesn't behave differently.

I'm making `setDebouncedClickListener`, `startPulse` and `cancelAnimation` top-level extension functions in `app.loading`. Kotlin callers then write `view.setDebouncedClickListener(500L) { … }` and import each function on its own instead of the `ViewAnimations` object. Java can't use extension syntax, so this observer keeps calling through `ViewAnimations` as a static facade. That probably means the file class name has to stay `ViewAnimations`, which I need to confirm in the helper file. The alternative is keeping the object and only adding aliases. I'm not doing that because it would leave both vocabularies alive, and that is exactly what we're trying to end. Every Kotlin import of `app.loading.ViewAnimations` or `ViewAnimations.setDebouncedClickListener` has to switch to the new function imports, including the dialogs for gift box, exchange award and calendar weight.

Arguments stay as they are: 500L for every click and index 0 for the pulse. The index pairing matters because the punch branch calls `ViewAnimations.cancelAnimation(tvSleep3, 0)` on the same button, so the renamed `startPulse` must still be cancellable with that index. A test should check three things. Within 500 ms, a second tap on `tvSleep` or `tvCountDown` is dropped. The reward state starts the pulse. Moving back to the punch state stops it.